Every screen that animates menu views with the tween engine passes a bare `3` as the tween type in `Tween.to(...)`. In the pause and game-over menu of the play screen, and in the settings, game-type, "more" and LAN join screens, nothing in the call says what 3 means, so readers have to rely on comments like "tween type 3 moves a view to the given x/y target". If the accessor's numbering ever changes, these calls silently animate the wrong property. The position tween type should have a readable, shared name that every screen uses, and behaviour should stay exactly as it is now.

Right now `startMenuShowAnimation` and `startMenuHideAnimation` on this screen each make one `Tween.to(view, 3, 0.60f)` call per menu view, guarded by a null check. Each tween uses `Expo.OUT`, has zero delay and targets an x/y pair. The buttons (resume, next, menu, restart, music, sound, vibration, powerup) keep their current y and move only in x. The title views (`matchPlayersImageView`, `gameTypeImageView`, `gameDiffButton`, `gameTitleBackground`) keep their current x and move only in y. A comment above the show method says what type 3 does, and `GameSelectTypeMenuScreen` has a similar one. Those comments exist only because the number says nothing on its own.

The cause is that the tween type is an integer contract between the call sites and the view accessor registered with the engine, and nothing names that contract at the call sites. The fix is to reference a named constant for the x/y position type. I'm putting it on `MyViewAccessor` in the `tween` package as `POSITION_XY`, and every caller imports it from there. The accessor is the class that switches on the type in its get and set methods, so that is where the name belongs. Putting it in `Constants`, which this screen already imports, would split the definition away from the code that gives it meaning. A private constant in each screen would copy the magic value into half a dozen places.

Another way to go would be a helper such as `slideTo(view, x, y, duration, delay)` that builds the tween. It would cut more code, but the screens use different durations, delays and ease chains, and some pass a duration of 0 when the animation is turned off. Folding all of that into one helper widens the change well past renaming. Keeping each `Tween.to` call as it is and swapping only the type argument lets me check the change by eye: same targets, same 0.60f duration, same ease and delay.

What matters most is that the constant's value is exactly 3. The accessor's switch, and whatever else in the project uses the type numbers, probably still compares against the literal, so I need to check that its get and set methods return and apply x then y for this type. Any other accessor types should get names too, so the numbering reads consistently, but I'll leave them alone where they aren't used at these call sites. I also need to search for every remaining `Tween.to(..., 3, ...)` and `Tween.from`/`Tween.set` with a literal type. The settings, game-type, more and LAN join screens are in scope, and there are probably others. Once the name makes the meaning plain, the now-redundant "tween type 3" comments come out.

Null handling on this screen stays the same, because the guards around each view remain. The hide targets, such as `-game.screenWidth * 0.40f` for resume and next and `game.screenHeight * 1.0f` for the title views, are untouched. So are the target values inside the show and hide methods.

A test should pin `MyViewAccessor.POSITION_XY` to 3, or better, check that setting values through the accessor with that type updates a view's x and y and that getting values returns them. A second check could run a `TweenManager` with one position tween to completion and confirm the view ends at its target. Beyond that, opening and closing the pause menu, plus a pass through each affected menu screen, should show the same slide-in and slide-out motion as before.